SaleFragment.newInstance() hands back the same fragment object every time it is called. A new host activity can therefore get a fragment still tied to an old one. Each call should give a fresh SaleFragment so every host starts with its own clean instance.

Right now SaleFragment keeps a private static instance that is created when the class loads, and newInstance() simply returns it. A fragment carries its views, its ButterKnife bindings, and its attachment to an activity. If the same object is reused, a second host, or a host recreated after a configuration change, receives a fragment that probably still refers to the previous host's views and context. This can cause crashes such as "fragment already added", and it can leak the old activity.

The fix is to drop the static field and have newInstance() construct a new SaleFragment each time. I could make the instance lazy or clear its state on detach, but either way the sharing stays, and the framework expects fragments to be reinstantiable. The same shared-instance pattern exists in the MineCollectFragment, MineFragment and MineTicketFragment factories, so I should change them the same way. In MineFragment the Handler's comment also has to change, because it is now created along with the fragment rather than when the class loads. A test should check that two newInstance() calls return distinct objects.